Local backups can't be restored. The export writes one backup format, but restore still reads an older one and derives its key with a different helper, so the two never meet. A backup saved with a password should restore its playlists, logins, history and settings on another install, and a wrong password should be rejected.

Right now backupRestoreCoroutine decodes the file text with BackupSection.serializer(). For a password-sealed payload it gets the key from EpgUiUtils.deriveKey. The export side is moving to a single LocalBackup type: BackupCollector.run returns it, and the writer serializes it with LocalBackup.serializer(). The writer blanks favorites and puts the sealed logins in the encrypted field, in the aesgcm-pbkdf2 form that restore already splits into parts. With restore still on BackupSection, a freshly written file would not decode into the shape restore expects. So restore must decode LocalBackup as well.

For the key, I switch restore to BackupCrypto.deriveKey. The writer uses it with the same byte-array, salt, rounds and length arguments. Pointing both sides at one helper keeps the derivation identical. Leaving it in an EPG utility invites drift. The rounds still come from the file, so older iteration counts keep working. The AuthRejected import moves to the backtick name `AppError$Network$AuthRejected`, aliased back to AuthRejected. The test refers to the class by that same name, and the alias means the rest of the function needs no edits.

A round-trip test should export with a password, wipe the stored login, and check three things. First, a wrong passphrase gives a Failure whose error is AuthRejected. Second, the right one gives Success with the expected RestoreCounts. Third, the stored login comes back unchanged, and the file never contains a plain "password" field.